The notification helper that restores and hides reminder notifications declares every result of `DBHelper.getCurrentReminders(false)` as an `ArrayList`. That pins the reminder store to one concrete list class. The store should be free to hand back any `List`, for example an unmodifiable one or a different implementation, without breaking this helper.

Reminder notifications must keep behaving exactly as they do now:
- posting them all,
- restoring personal or lockscreen ones,
- hiding personal or lockscreen ones.

Only the dependency on the concrete type should go.

Five methods in `ReminderHelper` fetch the current reminders the same way: the method that creates all notifications, `restorePersonalNotifications`, `restoreLockscreenNotifications`, `hidePersonalNotifications` and `hideLockscreenNotifications`. Each calls `DBHelper.getCurrentReminders(false)` and stores the result in an `ArrayList<Reminder>` local. Each then only runs a for-each loop over it.

Four of the loops filter on `unlockedOnly` or `lockscreenOnly`; the one that creates all notifications does not filter. They then either call `createNotification` with a locked flag or cancel through the `NotificationManager`. Nothing calls an `ArrayList`-only method, and nothing adds to or removes from the list. So the concrete type buys nothing. It only forces the store's return type to stay `ArrayList`. Work on the store is probably moving it to return a plain `List`, and these locals would then stop compiling.

I am widening each local to `List<Reminder>` and swapping the `java.util.ArrayList` import for `java.util.List`. The other way would be to keep `ArrayList` and copy the result with `new ArrayList<>(...)` at each call site. That adds allocation and noise for no gain, since only iteration is needed.

Because the helper never mutates the list, an unmodifiable or shared list from the store is fine here. An empty list simply posts or cancels nothing, as before. Other callers of `getCurrentReminders`, such as the list adapter or the service, still need a look. They may also hold it as `ArrayList` or mutate it, and mutation would matter if the store starts returning a read-only list.

A test should pin down behaviour, not types, so that the notification output stays the same. Seed the store with active and archived reminders, start the app, let the started `RemindersService` run, and check the posted notifications. Active reminders should each appear with their title and text. Archived ones should not appear. Flags such as `lockscreenOnly` and `unlockedOnly` should still be honoured when hiding or restoring.